In the paged list screen, when more entries load as the user scrolls, the extra details for each entry (start and end dates, category, experience, looking-for, renter, rent amount, square feet, gender, seeking, age) can drift out of step with the titles and descriptions already on screen. Opening an entry after a new page has loaded can show details that belong to a different entry, or fail. Each page's extra details should be added together with that page's visible entries, and only that page's data should be added. Then every row and its details stay matched however many pages are loaded.

Right now `cacheInBackground` does two kinds of work on the background thread. It fills the per-page `search*` lists (desc, title, location, email, Filename), and the UI-thread step appends those to the adapter's lists with `addAll`. In the same background loop it also writes straight into the shared extra-field lists: `estart`, `Category`, `Exp`, `Lokingfor`, `eend`, `renter`, `rentamt`, `sqft`, `gender`, `seeking` and `age`. Those lists therefore grow before the matching rows reach `desc`, `title` and the others. They also change off the UI thread while the UI may be reading them by position. An index taken from a visible row does not reliably point at the same entry in the extra lists. I also reuse `sitesList` across pages. It is probably being refilled in place, so stale or accumulated entries from earlier pages can bleed into the next one.

My fix keeps the background step to fetching and staging. I give each page a fresh `SitesList1` at the start of `cacheInBackground`, so the page only sees its own data. Then I move the extra-field appends into the UI-thread method, right after the `addAll` calls for location, email and Filename. A new loop there copies the extras from `sitesList` for this page. The base lists and the extras then change in the same step, on the same thread, in the same order. I could have staged the extras in eleven more `search*` lists and added them with `addAll`, like the base fields. That doubles the bookkeeping for no gain, because `sitesList` already holds the page's data until the UI step runs.

The new loop runs over `sitesList.getdesc().size()` and keeps the same `size()>0` guard on each extra list, so a page that lacks a field entirely still adds nothing for it. Nothing else in the method needs to move. The random-ad pick through `getpos()` and the dialog title and image setup stay as they are. I should check that nothing between the two steps reassigns `sitesList` before the UI step reads it, and that the parser fills the fresh object rather than some other instance. I also need to check any other place in the class that appends to these extra lists.

A test should load several pages and assert that after each page every extra list that has data is as long as `desc`. It should also open an entry from the second or a later page and check that the detail fields belong to that entry.